The category manager screen sets its header bar's right-hand text and title through Kotlin property assignment, which depends on how HeaderBar exposes those texts. Make it use the header bar the same way the other shop screens do, so the module builds and the selection-mode header reads the same as today.

In selection mode, meaning any non-empty `sourceType`, `ClassifyManagerActivity` writes `mHeaderBar.rightText = "添加"`. When `sourceType == "classify"` it also writes `mHeaderBar.titleText = "选择菜品分类"`. Kotlin only allows that property form while HeaderBar offers a matching getter and a plain setter. The new printer and kitchen-printer screens call `setTitleText` and `setRightText` directly, so the header bar is probably moving to explicit setters, and the property form would then stop resolving. I switch both writes to the explicit calls. I don't add a getter back to HeaderBar just to keep the old syntax.

Behaviour must not change. Selection mode still shows "添加" on the right, hides `mSortLL` and `mAddLL`, and sets the title only for "classify". `PrinterListActivity` already makes the same edit. Any other screen that still assigns `rightText` or `titleText` on a HeaderBar needs a look too. A test should check the right text in selection mode and the title for "classify" only.